The cheap-search screen cannot be built and run as it stands. It depends on a category model, an HTML utility and a set of adapters, listeners and worker tasks that the project no longer provides. Its lists are also untyped, and the search button is looked up but never given a click handler. I want the screen to compile against the classes the project really has and to behave properly: show the category strip after the first layout, load categories and then search the first one, and make the search button submit. The sibling search screens are being moved to the same classes, so this screen must keep up with them.

Right now the category strip is filled from `activity.categories` by casting each element to `Category` and reading `getName()` and `getId()`. HTML unescaping comes from a `com.mibelix.coesearch.spring.HtmlUtils` class. The fields `categoryTexts`, `categoryIndicators` and `products` are raw `ArrayList`/`List`. `onCreate` calls `SessionManager.getInstance().reset()` and `LoadingDialog.createDialog(this)`. It then attaches a long list of listener and adapter classes, from `ProductListAdapter` and `BackListener` through `FilterApplyListener`. The sibling activities are dropping the same spring-package import for `org.springframework.web.util.HtmlUtils`, and they now call `SessionManager.getInstance().loadPlatforms()` and `LoadingDialog.show(this)`. So the old entry points are probably gone project-wide, and that is why this file breaks.

I plan to move the file onto what exists. The category items become `SearchItem`, so the text comes from `getTitle()`. The tag comes from `getPrice()`, which is an odd field for carrying a category key. I still need to check how `FilterTabClickListener` reads that tag back, and what the category loader puts into that field. The two adapters become `SearchCheapAdapter` and `SearchGridAdapter`. `startFetchTask` now starts a `CategoryLoadTask` instead of a generic fetch, and the search thread runs `SearchCheapFetchTask`. I will give the collections real generic types, matching the `List<Map<String, String>>` that `SmartSearchActivity` now uses for `products`. With that, adapters and tasks that read the list no longer need casts.

The comment I am adding states the intended flow: after the first layout, load the categories, and once they are loaded, search the first one. I want one entry point for that. It shows `loadingDialog` and then calls `startFetchTask`, so `SearchCheapLayoutListener` has a single method to call. This beats having the layout listener reach into the dialog and thread code itself. The dialog field is assigned before the layout listener is registered in `onCreate`, so it is non-null when that method runs. Global layout callbacks can fire many times, though. I need to confirm the layout listener removes itself or guards against repeats. Otherwise categories would load, and the dialog show, over and over.

I also need to fix the wiring. `findViewById(R.id.search_button)` is currently called and its result thrown away, so tapping the button does nothing. It gets `SearchCheapSubmitListener`. The voice icon gets the same listener for now. I should check whether that listener tells the two apart, because `voiceSearch` is only true when the search argument is 1. The filter popup's price and discount options, the clear icon and the apply button are each moved to the matching listener class that exists now.

Some of the new names don't obviously fit their views. The left back icon gets `CollectClickListener`, and the list/grid toggle gets `SearchCheapScrollTopListener`, while `scrollTopButton` keeps `ScrollTopListener`. Before I'm done, I need to open each of those classes and confirm it does what the view's role implies: going back, switching between list and grid, scrolling to the top. Where the name and the behaviour disagree, I'll flag it rather than assume.

A test should pin down several things. `onCreate` completes without a crash. The search button has a click listener. The category strip shows one entry per loaded item, labelled with its title, and the first entry is highlighted. The loading dialog is shown when the category load starts after first layout, and it is not shown again on later layout passes. It should also check that a category tap sends the right key to the search, given that the tag now carries the `getPrice()` value.